When the device moves from one campus Wi‑Fi address straight to another without dropping offline in between, the online heartbeat appears to be scheduled a second time. After ten minutes the server can receive more than one heartbeat for the new address instead of exactly one. Each connection should have a single heartbeat schedule, so the server sees one heartbeat per interval from the current address. The test should cover this address‑to‑address switch.

In NetworkStateService, setTimer builds a new MyTimeTask every time it is called and assigns it to task. Nothing cancels a timer that is already running. Each tick only posts TIMER, and the heartbeat request is built in handleMessage, probably from whatever address is current. So if setTimer runs again on a second campus connection, two timers are posting TIMER and both heartbeats go out from the newest address. The simplest fix is to call stopTimer() at the top of setTimer, so starting a schedule always replaces the old one. I prefer that over checking at each call site whether a timer exists, because every caller is then covered. stopTimer still needs a look to confirm it handles the case where no timer has been created yet, since it will now also run on the first connect.

The current test only connects to 10.0.3.15 after being offline, so it never hits the replace path. I plan to connect to 10.0.6.15, wait for its online report, then connect to 10.0.7.15 and wait for that report too. After ten minutes, exactly one heartbeat from 10.0.7.15 must exist. heartbeatsAfterTenMinutes and its doc comment move to 10.0.7.15. The closing mobile step should still leave the count at one.